CatalogItemAction's imports point at odd short packages (i4, U3) instead of the standard Kotlin function and Unit types. Its default branch calls a dismiss-and-select helper through a detail-screen class that probably no longer supplies it. The class should resolve against the real Kotlin types and a working dismiss-and-select helper so the browse code builds again.

CatalogItemAction implements Function0 and switches on its kind. Its default branch casts primary to PlayerControlsState and secondary to Function2, then hands them and the item to DetailComposablesKt.dismissAndSelect with resume set to false. It takes Function0, Function1 and Function2 from i4 and Function and Unit from U3, names whose source is unclear. Related browse classes such as LaunchAction are moving to kotlin.jvm.functions and kotlin.Unit, so this file should follow. The Kotlin source gains a top-level dismissAndSelect(state, onSelect, item, resume) that sets state.dismissed to true and then calls onSelect(item, resume). I point the call at DetailComposablesKtKt, the facade class I expect to hold it; that name still needs checking against how the Kotlin file is named.

Only imports and that one call site change. The other branches and their Unit.INSTANCE returns stay as they are. A test should pin that the default branch sets dismissed to true before calling onSelect with the item and false, and that invoke returns Unit.INSTANCE.